The base class for the payment screens doesn't follow the standard fragment lifecycle. It overrides callbacks with unclear short names and pushes lifecycle events into a subject by hand. That makes it hard to read and easy to get wrong when a subclass overrides something. The dialog and page bases around it are moving to the normal Android callbacks.

This base should do the same: use the ordinary fragment callbacks and have lifecycle events published by the established Rx lifecycle library, so that anything bound to the fragment's lifecycle keeps working. Resume, view setup and teardown must behave exactly as before.

Today BasePayFragment extends LifecycleFragment and overrides methods named A0, k0, m0, n0, o0, q0, w0 and s0. Most of them do a little bookkeeping by hand. They set this.I = true or call lifecycleSubject.onNext with a LifecycleEvent: CREATE_VIEW, ATTACH, DESTROY, DETACH or RESUME. m0 also calls e0(). The activity is fetched through C(), and the application context through g_2.a(). None of these names say which real fragment callback they stand for. A subclass author cannot tell what to override. The manual `I = true` flag and hand-fed subject duplicate what the framework and the Rx lifecycle library already do.

I'll make the class extend RxFragment and override the real callbacks: onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroy, onDetach and onHiddenChanged. onAttach, onCreate, onViewCreated, onResume, onDestroy and onDetach call super, and RxFragment emits the matching lifecycle event from there. I also replace C() with getActivity() and g_2.a() with Utils.getApp().

I considered keeping LifecycleFragment and just renaming the overrides. That would keep a homemade subject and a manual flag that the standard superclass handles for me. The neighbouring BaseDialogFragment is already moving to DialogFragment with standard callbacks, and AcmAlarmDialog now calls super.onResume(). Going to RxFragment keeps this base consistent with them. It also means the lifecycle() / bindToLifecycle streams come from one place.

The ordering needs care.
- In onViewCreated I call super first. The CREATE_VIEW event then still fires before initViews and the data and event setup, as it does now.
- In onResume the RESUME event used to fire before the immersive reset. With super.onResume() called first, that order is kept.
- In onDestroy, DESTROY was emitted before unbinder.unbind(). super.onDestroy() followed by unbind keeps that order. I'll update the comment to name onCreateView instead of n0 as the place the unbinder is assigned.
- onAttach and onCreate become thin super calls. I keep them final, as they are now.
- The odd part is e0() in m0. Its purpose is unclear, and I'm dropping it on the assumption that it was part of the old bookkeeping. I still need to check what it did before relying on that.

For edge cases: getActivity() in onResume should be non-null because the fragment is attached by then. The resource-name lookup still swallows exceptions, so an unresolvable id keeps the empty name. onViewCreated now takes the Bundle argument that the framework signature requires.

Beyond this file, every subclass that overrides the short names has to be renamed to the standard ones, for example w0 → onResume and s0 → onHiddenChanged. Otherwise the compiler will reject their @Override annotations, or they will silently stop being called. The LifecycleFragment and LifecycleEvent imports go away. The build has to provide the rxlifecycle3 support components, which still needs a check. Any code that subscribed to the old lifecycleSubject needs a look too, since it should now go through RxFragment's lifecycle().

A test should drive a concrete subclass through attach, create, view creation, resume, destroy and detach. It should assert that lifecycle() emits the events in that order, and that a stream bound with bindToLifecycle completes on destroy. It should check that prepareLayout runs before inflation and viewBound is set after binding. initViews should run after the view exists and before the data and event setup. Resume should apply the immersive settings to the host activity, and destroy should unbind the views. onHiddenChanged should stay a no-op.